The in-progress order screen uses field and method names that misdescribe what they hold. The numeric order status from the server is stored as `etaMinutes`, while `orderStatus` actually tracks chat state. The cancel reason picked in the dialog is called `pendingTransaction`. The call action is named `callDriver`, though it dials the customer's phone number. These names mislead anyone maintaining the click handling. They should reflect the real meaning, with behavior left exactly as it is.

In the click listener, the "start request" branch checks `process.etaMinutes` for 1 or 2 and launches a `LoadingTask` with task 1 or 0 respectively. The response handler fills that field from the server's "status" value, so it is an order state, not minutes. The chat-closing case resets `orderStatus` to 0. That field starts at 2 on the screen, and it really means chat state. The cancel dialog clears `pendingTransaction`, and the spinner handler later fills it with the sanitized reason. The call case runs `callDriver()` after checking that `phoneNumber` is non-empty, and `phoneNumber` comes from "phone_user". So the misnaming is the only problem here. I'll rename these to `orderState`, `chatState`, `cancelReason` and `callCustomer()`. I'm not adding wrapper fields or comments as a workaround, because the names are used across several classes and a half-measure would leave them inconsistent.

This is a pure rename, so every reference has to move together. That includes the activity's declarations and its `onRequestPermissionsResult` callback, which probably calls `callDriver`. It also includes the response runnable, the spinner `ActionClickListener`, and any other users still left to check. The comment mentioning etaMinutes is updated too. No values, branches or task numbers change. A test should still show that state 1 starts task 1, state 2 starts task 0, other values do nothing, and case 7 sets the chat state to 0.